When I post a comment on a gallery item, the comment saved locally after the server accepts it is not always what I sent. It is taken from the comment box when the reply arrives, so if the box has been cleared or edited by then, the wrong text (or nothing) is stored. Separately, if my student record cannot be found when I press send, the screen can stay stuck in "sending" and refuse later attempts. The stored comment should match what was posted, and a send that never starts should not block the next one.

In the success handler, both the master-comment branch and the detail-comment branch build the local row from commentEditText.getText() at the moment the response comes back. The request itself is built earlier from a comment value placed into the JSON as "Comment". Anything that changes the field in between, such as the user typing again or the field being cleared, makes the local table differ from what the server stored. The cleanest fix is to keep the exact string that goes into the request in a field, sentComment, set right where the JSON is built, and read it in both branches instead of the EditText. I could try to re-read the comment from the response, but the server only returns the new id in "Result", so the client has to remember the text itself.

The send path also has a gap. isSending is reset only in some branches: the child-deactivated branch resets it, but when the inner student check fails, or when the outer condition around cursorStudent fails, nothing resets it. The flag then probably stays true and silently blocks further sends. I will add else branches at both levels that set isSending back to false, keeping cursorStudent.close() where it already is.

One field per fragment is enough, assuming isSending keeps a second request from going out before the first reply. That guard is what stops sentComment from being overwritten mid-flight. The error and failure paths still need a look to confirm they also clear the flag. A test should send a comment, change or clear the box before the response, and check that the stored master or detail comment equals the text that was posted. Another should make the student lookup come back empty and confirm that a later send still goes out.